The shared live-TV state is held by a separate holder class, apart from the common utility class. That state covers the channel classify list, the per-type child-channel cache, the task executor and the shared-preference helpers. Callers such as the online EPG click handler, the EPG popups and the small-window controller should all reach this state through the one utility class. That gives every caller one place for the channel cache, and lookups keep behaving exactly as they do now.

Right now the click listener's onClick takes the OnlineEpgInfo from the view tag. If AppDataStore.channelClassifyList is non-null and non-empty, it converts onlineInfo.channelType to a type string. It then looks that string up in AppDataStore.childChannelListMap and scans the cached children for a zh_name equal to epgInfo.chaneseName. According to the comment, a cache miss leaves the channel null but playback still starts. None of that logic should change. Only the owner of the static fields moves, so each reference to AppDataStore here becomes ToolUtils, and the import changes with it.

I could leave AppDataStore in place as a thin forwarder. I prefer to repoint every call site instead. If the static list and map end up declared in two classes, one writer could fill a copy that another reader never sees, and the cache hit here would quietly stop matching. So every other user has to move too: EpgChannelPopup, SmallWindowController, EpgPopupWindow and whatever else still refers to AppDataStore, which I still need to search for.

A test should pin down three things. A child list stored under a type key through ToolUtils is found by this listener when it matches by Chinese name. A null or empty classify list skips the lookup. A missing key still leads on to playback.